The Robolectric test helpers cannot yet reach a button inside a specific list row, such as the training on/off switch, and cannot confirm an alert dialog. Because of this, the new squad and market tests cannot press those controls. Both abilities are needed so those hub screens can be exercised end to end.

The helper class `Juego` can already start a game, move between activities and tap a list row through `pulsaFila`. It has no way to get at a row's own view. Under Robolectric a ListView has not been measured or laid out, so it has no children, and `getChildAt` gives nothing. The training screen's `button_on_off` lives inside a row, so the list has to be laid out before it can be pressed. I measure it with exact specs, 480 wide and 20000 tall, which is tall enough that every row is created. Then I index the child relative to `getFirstVisiblePosition`. Scrolling would be more fragile.

The market flow asks for confirmation through an AlertDialog. So I add a helper that clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so the posted work runs. The row helper needs the `View` import. The tests should pin down that the training cost updates once one switch is toggled, and that an offer at the asking price signs the player.